When a request on the new-transporter screen fails because of a network or reading problem, the user sees no explanation. Either nothing happens or only a generic failure appears. The app should tell the user to check their connection whenever one of these requests fails, so they know why the action did not go through and can retry.

In NewTransporter, each network method (GetText and the similar methods after it) wraps the request and reading in a try block ending in a bare catch of Exception. Two of these catches just return and two are empty. Either way, isSucess keeps its value and onPostExecute takes the failure branch unless an earlier submit succeeded. The user never learns that connectivity is the likely cause. I want each of those catches to call GlobalData.showToast with "Please check your connection" and mContext. I am keeping the existing early returns so the control flow stays the same. This matches the other screens, which get the same toast in their outer catch. The inner JSON parse catches are probably separate and should not show a connection message. The javadoc on GetText has to say that failures now prompt the user.

One thing still needs a look: these catches probably run inside a background task. If so, showToast must post to the UI thread, or the call may itself throw. I also have to check that this new toast does not pile up awkwardly with the failure message onPostExecute already shows. A test should force an exception in each request method and check two things: the toast appears, and isSucess is left unchanged.